The login/bind code in LoginManager is hard to follow and maintain. It carries thin wrapper methods that only forward to other methods, so every flow has two names. Login types and channel values are written as bare numbers (9, 6, 8, 0), and the history list is stored under a hand-typed string key. A few parameter and local names are inconsistent or misleading. I want this cleaned up so there is one name per operation and every magic value reads as what it means. Login, bind and auto-login behaviour for existing users must stay exactly as it is.

Today LoginManager exposes several one-line forwarders: startThirdLogin calls loginThird, checkThirdLogin calls verifyThirdLogin, notifyLoginSuccess calls onLoginSuccess, bindThirdChannel calls bindThirdAccount, and updateSwitchAccount calls updateHistoryAccount. The same pattern shows up elsewhere: Global.noticeBindResult only calls saveBindResult, and ConfigUtil.saveConfigInfo only calls saveLoginSuid. Callers use both names more or less at random. So reading a flow means bouncing through an extra hop, and a search for one name misses half the call sites.

The plan is to remove the forwarders and point every caller at the real method. I will delete the pass-through methods rather than mark them deprecated because they look like internal helpers. I still need a project-wide search to be sure nothing else calls startThirdLogin, checkThirdLogin, notifyLoginSuccess, bindThirdChannel or updateSwitchAccount. CommonUtils.checkThirdData is one caller I know about, and it has to switch to verifyThirdLogin. Because onLoginSuccess becomes the only entry point, the doc comment that sat on notifyLoginSuccess moves onto it. The parameter loginType2 becomes loginTypeTag, since it carries a channel tag such as "acount" or "suid", not a number.

Next are the magic numbers. User type 9 means account login and 6 means SUID login. Those meanings appear both here and in SessionUtils.storedPassword, so I will point both at named LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_SUID values on LoginHistoryDialog. I assume that class already defines them with those exact numbers. That needs checking, because a mismatch would quietly change which password gets saved or read back. For channel values I will compare against ThirdChannel.LINE.getValueInt() instead of 8, ThirdChannel.TOURIST.getValueInt() instead of 0 in doLogin, and, in SessionUtils, ThirdChannel.EMAIL_LOGIN.getValueInt() instead of 5. These only keep the behaviour if the enum values really are 8, 0 and 5, so I will confirm them before relying on them. The "hg.account.type." prefix becomes ConfigUtil.THIRD_TOKEN_PREFIX, and the "loginSwitchAccount" key becomes SessionUtils.KEY_ACCOUNTS. Both constants have to hold the exact same strings, or users lose their stored third-party tokens and their account history after updating.

There is also some small tidying. pToken becomes accessToken in bindThirdAccount. loginchannel becomes loginChannel, and mLastAccount becomes lastAccount, since it is a local and not a field. The fully qualified LoginResult2 cast becomes a plain cast. The redundant extra.toString() on a String goes away.

I considered keeping the old names as aliases to protect outside callers. That would keep the duplication I am trying to remove, and these helpers are SDK internals, not the documented public surface. So deleting them is the cleaner choice, provided the search finds no other callers.

For tests, the key point is that nothing observable changes. Account and SUID login must still write LOGIN_TYPE as 9 and 6. Setting a password must still save to ACCOUNT_PASSWORD for type 9 and to SUID_PASSWORD otherwise. History must still save under the same key and read back. LINE failure must still clear the LINE token. Auto-login must still read tokens under the same prefix and fall back to loginThird on failure. Bind success and failure must still reach saveBindResult with the same state, message and type.